The content job tests leave several user paths unchecked. On the home screen, nothing checks that tapping the floating recommendation buoy opens the daily-card web page. On the daily card screen, the test stops once sharing credits the red packet. It never checks that the cards stay on screen after the share and that the "back to today" control stays hidden. It also never checks that pulling past the oldest card fetches earlier cards from the server. These paths are what users actually touch, so they need coverage to catch regressions.

Today the home test taps a feed row and checks the message web page it opens, then ends. I can extend it at that point. Clicking `recommend_buoy_img` on the same home view and reading the next started activity's web URL should give something starting with the backend base URL plus `/h5/dailycard/index.html`. That reuses the `nextStarted`/`webUrl` helpers the test already depends on, so nothing new is needed there.

Job 31 currently ends after asserting that the red packet grew by 0.66 and that the share dialog text mentions 0.66. I want it to go on and check that the screen is still intact: `cards.isShown()` holds and `tv_back_today` is not shown. After that it should exercise paging. The demo user then needs a second subscription, `dict:saving`, besides `dict:fund`. My guess is that this makes the backend return enough cards, with older ones left to page in. That link still needs a check against the fake backend.

For paging, I scroll the list to position 2, settle, and then drag across the `refresh` container by four-fifths of the list width. The pull gesture belongs to the refresh layout and not to the RecyclerView itself, so `swipe` has to accept any `View`. Its body reads width and height, and a RecyclerView is a View, so widening the parameter breaks no existing callers. The test should pin down that the adapter ends up with exactly 5 items, waited for asynchronously because the fetch goes through the server. I also rename the test so its name describes the share and the pull.